Two places in the app send an HTTP POST from a background thread using almost identical code: the JSON helper and the form-urlencoded identity-card thread. They set the same method, timeouts and stream handling and report the reply to a Handler the same way. Only the content type and body differ. Any fix to timeouts or error handling currently has to be made twice. Both requests should share one implementation, and their current behaviour must not change.

Today the JSON helper in HttpJson starts a thread whose run method opens an HttpURLConnection. It sets POST, a 5000 ms connect timeout and a 10000 ms read timeout, writes the body as UTF-8, and reads the reply with readText. It then posts the reply, or an empty string if an IOException occurs, as msg.obj to the handler. ConnectThread in the Urlencoded package repeats all of this. It differs only in its form content type and its idcard/name body, and it borrows HttpJson.readText, which is the only reason readText is public.

I'll move the shared body into one public static method on HttpJson. It takes the handler, url, content type and body, does the POST on the calling thread, and always sends exactly one message. The JSON path's run method calls it with the JSON content type. ConnectThread already runs on its own thread, so it calls the method directly. For that reason the method must not spawn a thread itself. I'd rather have one method that takes the content type than a second threaded wrapper for forms. With that, readText can become private. URLEncoder.encode still throws UnsupportedEncodingException in ConnectThread, so that catch stays there. If it fires, no message is sent, whereas the current code sends an empty reply. UTF-8 is always available, so that path should never run in practice.

Any other callers of readText still need a look before it goes private. A test should check that both callers still send the same content types and bodies, and that a failed connection still delivers an empty-string msg.obj exactly once.